The subscribe index screen calls its libraries through short, unclear method names such as builder.a, builder.b, builder.c, EventBus.a().a(this) and com.g.a.b_2.a(this). These do not match the named public APIs of AlertDialog.Builder, EventBus or the Umeng analytics agent, so the screen is hard to read and does not build cleanly against those libraries. The calls should use the libraries' real method names. Behaviour must stay exactly the same: the same non-cancelable unsubscribe dialog, EventBus registration tied to onStart and onStop, the sticky close handling, and the page analytics calls in onPause and onResume.

Today the unsubscribe dialog is built with overloaded single-letter calls, and I have to tell them apart by their arguments. builder.a with only a string resource sets the title. builder.b with only a resource sets the message. The two-argument a and b calls attach the listeners: "continue" does nothing and "unset" finishes the activity. builder.a(false) turns off cancelling, and builder.c() shows the dialog. EventBus.a() returns the default bus. On that bus, a(this) registers in onStart, b(this) unregisters in onStop, and e(holder) removes the sticky CloseEvent after finish(). The com.g.a.b_2 calls in onPause and onResume are the Umeng page analytics hooks, placed next to LogUtils.onPageEnd or StatisticsUtil.logEventWithType and Bugtags.

I will map each call one-to-one onto its named method. That gives setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show on the builder. On the bus it gives getDefault, register, unregister and removeStickyEvent. The analytics calls become MobclickAgent.onPause and onResume. I will keep the call order exactly as it is.

I could add small wrapper helpers instead, but that adds a layer without fixing the naming. The neighbouring files in this same change, such as the FBReader dialog and the other EventBus users, are getting the same direct renaming, so staying consistent matters more. I will write MobclickAgent fully qualified, as the current call is, which avoids a new import. I still need to check that the EventBus and Subscribe imports point at the real library classes. The @Subscribe(sticky = true) annotation already uses the named attribute here.

The main risk is mixing up a overloads, for example using setTitle where setPositiveButton belongs, or swapping register and unregister. A test should pin down four things. First, the dialog shows the expected title, message and both buttons, and cannot be cancelled. Second, "unset" finishes the activity and "continue" leaves it open. Third, a sticky CloseEvent finishes the activity and is then removed, so a later instance is not closed by it. Fourth, registration happens in onStart and is matched by unregistration in onStop.